Several screens create their dialog fragments in a local variable named `luruDialogFragment`, even when the dialog is a PhoneFragment, XiajiFragment, AgreeDialogFragment or something else. The name wrongly suggests the data-entry dialog. Each variable should be named after the dialog it actually holds, so the code reads correctly.

In fragment_Superior's `onItemCancel`, the handler builds a PhoneFragment and stores it in `luruDialogFragment`. It makes the dialog non-cancelable and passes the item message under the key "type". Then it shows the dialog with the tag "PhoneFragment". The variable name looks copied from the data-entry dialog, and it misleads anyone reading the handler. I'll rename it to `phoneFragment`. Behaviour stays the same: the cancelable flag, the bundle key, the argument and the tag are all unchanged.

The same copied name shows up in other places. fragment_Subordinate holds a XiajiFragment in it, fragment_Mysubordinate holds an AgreeDialogFragment in both handlers, and the home screen, the supervisor screens and the course/authorization lists use it too. Each gets the name of its own dialog type. I'm leaving `bundle_luru` and the tag strings alone, because tags may be looked up elsewhere and that would need checking first. This is a pure local rename, so a test only needs to confirm the dialogs still open with the same arguments and tags. A build is the main check.